When attributes are re-added to a stored document with overwrite turned on, a string-list attribute does not get replaced. The old list elements stay in the database, so a document that had berths B1 and B2 and is re-saved with only C7 still shows the stale entries. Overwrite should replace list attributes completely, just as it does for single values. Without overwrite, the stored values should stay as they are.

In BDDocAttributeOperations, addAttributes handles a SQL error on insert by calling Datastore.handleSQLException. Without overwrite, the attribute is then skipped. With overwrite, it calls removeAttribute and retries. removeAttribute runs only the "bdda.delete.attribute" statement, which, going by the existing comment, removes only the single-value row. List attributes keep their elements in BizDocArrayAttribute, keyed by DocID and AttributeID, and that table is never cleared. The retry then probably either collides again or adds to the old elements, so the stale list survives. The fix belongs in removeAttribute rather than the overwrite branch, so that every caller removes the whole attribute. It will issue a second DELETE against BizDocArrayAttribute for the same docId and a_id. That statement gets its own PreparedStatement, closed in the finally block, and the comment at the call site needs updating.

The test should insert a document with a string-list attribute and a numeric one. Calling addAttributes with overwrite false should return 0 and leave both stored values unchanged. With overwrite true, the list must be exactly {"C7"} and the number 99, which shows that no old elements remain.